Several Robolectric test classes each keep their own copy of the same screen helpers, such as opening the activity a screen started last or gathering the texts a view shows, and the copies have already drifted apart. The test suite should share one version of each helper so the tests behave alike and stay easier to maintain.

PenSettingsTest has its own static next(Activity, Class) helper. It takes the next started intent from the shadow of the given activity, asserts that the intent is not null, checks the component class name, builds and sets up the activity, and idles the main looper. WordGamesTest has a near-duplicate that skips the null check. PenReaderTest and WordGamesTest each have their own recursive text search over views. I am moving these into one shared class, start.Screens, and importing them statically. The alternative, having one test class borrow from another test class, would couple unrelated tests.

In this file I drop the local next, and with it the imports it alone used: Activity, Intent, assertNotNull and shadowOf. I then import Screens.next. The other test classes switch over in the same way. The shared next should probably keep the null assertion, because PenSettingsTest relies on it failing clearly when no activity was started. That still needs a check in Screens. The existing settings tests, run unchanged, pin down that navigation still works.